The folder list in FolderFragment is filled by the same block of code in three places: the SDK 23+ branch when storage permission is already granted, the pre-23 branch, and the permission result callback once the user grants access. Each copy reads the folders, builds the FolderAdapter only if none exists yet, wraps it in the alpha and scale animation adapters, and sets it on the recycler view. Keeping three identical copies in step is error-prone, because any fix to one can easily miss the others. The loading should be written once. It must behave exactly as it does today on every path.

Right now the fragment fills its folder list in three places. Two are inside the try block: the SDK 23+ branch when PermissionUtils.isStoragePermissionGranted is true, and the else branch for older SDKs. The third is onRequestPermissionsResult when hasPermissionBeenGranted holds. Each copy calls getFolderList inside its own try/catch that prints the stack trace, then assigns listFolder. It creates folderAdapter only when folderAdapter is null and listFolder is non-null. Then it wraps folderAdapter in AlphaInAnimationAdapter and ScaleInAnimationAdapter and hands the result to allFolderRecycler_view.setAdapter.

The problem is the duplication, not any wrong behaviour. The three copies are the same text today, but nothing keeps them that way. I want one package-private method on the fragment, loadFolders, that holds that sequence. Each of the three sites then makes a single call to it. The permission request branch stays as it is, and so does the "Permission Granted" print in the callback, which comes right after the load.

One option would be to fold the SDK check and the permission check together so that only one call site remains in onCreateView. I won't do that here. It would reshape the control flow, and the callback still needs its own entry point after the user answers the dialog. A method with no parameters that reads and writes the existing fields keeps the change purely mechanical. I'll add a short doc comment saying the adapter is built once and reused when the view is recreated, because that null check is easy to misread as a bug.

Edge cases have to carry over unchanged. If getFolderList throws, listFolder keeps its old value and the exception is only printed. If folderAdapter is null and listFolder is also null, the animation wrappers still receive a null adapter, just as they do today. In onCreateView the outer try/catch still surrounds that call. In the callback it does not, which is also true today. Moving the code into a method must not add or drop any handling. The adapter is still reused across view recreation, so a later reload refreshes listFolder but not the adapter's data. That is existing behaviour, and I keep it as it is.

Nothing outside this class needs to change. For tests, I want to check that all three paths (pre-23, 23+ with permission granted, and the grant callback) leave the recycler view with a ScaleInAnimationAdapter wrapping the same FolderAdapter instance. A second load must reuse the existing FolderAdapter rather than build a new one.